The process-binding window (窗口绑定工序) refers to the shared module and the main-menu window by names written as long runs of "u" plus hex digits rather than by their real Chinese class names. These names probably don't resolve to any class, so the window likely fails to build, and binding a process or going back to the main menu cannot work. Every such reference in this window should name the real shared module (公用模块) and main-menu window (主菜单窗口) classes. Loading, saving and navigation should behave as the comments already describe.

The window reads the saved binding when it is created. It puts the "绑定工序" setting into 标签工序编码 and then calls 刷新列表. That method walks the rows and selects the one whose first field equals the bound process code. On confirm it saves "绑定工序" and "绑定工序名称" to the config file, then updates the two global fields. Finally it switches to the main-menu window and creates that window first if 应用操作 does not have it yet. The back key (键码 4) and a press on 图片框1 make the same switch. All of this reaches the shared module and the main-menu class through identifiers such as u516cu7528u6a21u5757 and u4e3bu83dcu5355u7a97u53e3.

In Java source these are plain ASCII identifiers, not escape sequences, because there is no backslash. The compiler looks for classes with those literal names. Those classes probably don't exist, so every reference fails. The comments nearby already describe each step, so what the code means is clear. Only the spelling of the references is wrong. The project already uses Chinese identifiers everywhere, for example 应用操作, 窗口Impl and 下拉列表框工序列表. So writing the real names directly fits the file.

I considered adding backslashes to turn the runs into real unicode escapes. That would compile, but it keeps unreadable text in a file that is otherwise written in plain Chinese, and the next edit could easily lose it again. Writing the names directly is simpler, but one of the comments uses the u-run form too. That comment should be corrected along with the code.

The references to fix are the config-file path in 创建完毕, the equality check in 刷新列表, the two saves and two global assignments on confirm, and the three places that create the main-menu window. The logic stays the same. If more than one row matches, the last one stays selected, and if none match, the selection does not change. The settings are written before the globals are updated, and the main menu is created only when missing. Other files probably have the same spelling problem, so I still need to check them and make sure 公用模块 and 主菜单窗口 really exist under those names with the fields used here.

A test should first check that the window compiles. After that, a saved "绑定工序" should come back into the label and select the matching row. Confirming should write both keys and update 公用模块.绑定工序编码 and 公用模块.绑定工序名称. The back key, the picture-box press and confirm should each reach the same main-menu window, creating it only once.